When a later page of the withdrawal record list is refused by the server (success false with a message), the list seems to stop loading for good: scrolling to the end again asks for nothing more. The server's message should be shown, the rows already loaded should stay, and the next scroll should ask for that same page again.

In the withdrawal record screen, a refused page probably leaves the paging state as if that page had loaded. Maybe the page counter moves ahead before the reply comes, or the "no more data" flag gets set. Either way, the next scroll to the end sends nothing. The sibling screens (historical performance, my recommend) have the same problem for both null and refused replies. They also show that a refresh which fails should clear the shown list rather than keep old rows. So the fix is probably in shared paging code rather than in this activity alone. I would keep the page number the same after any failure and advance it only when rows actually arrive. That is better than retrying automatically, which could keep hitting a server that is refusing.

The test adds 20 copies of the first apply so the first page is full. It then makes the record.html endpoint refuse, with the message "请稍后再试". After scrolling to the end, it checks that this message appears as a toast and that the row count is still 20. Then it clears the fault, scrolls again, and expects 24 rows, which means the same page is requested and loaded.